The config repository depends on a date helper and a data source whose names no longer say what they do. "fetch" hides that it loads a config, and "timeUntil" hides that it returns minutes, which makes the expiry check easy to misread. Rename these collaborators so expiry and loading logic read clearly, with caching behaviour unchanged.

CachedConfigRepository holds a DateHelper and calls configSource.fetch(key) in awaitEvent, then saves whatever comes back, null included, to configCache. hasValidDate parses the expiry text. It treats an unparseable value as expired, then calls dateHelper.timeUntil(date) and requires the result to be at least 1. That threshold only makes sense if you know the unit is minutes, and the name gives no hint of it. So the problem is readability: the collaborator names are vague. The repository is not broken.

I'm switching the constructor dependency to the DateParser type and calling minutesUntil and loadConfig instead. I'm not adding a comment about units, because the name itself should carry that. The logic stays as it is: parse failure returns false, remaining >= 1 is valid, and null responses are still saved. The interfaces, their implementations, the DI wiring and any fakes in other files probably need the same renames. Tests should pin three things: an unparseable date forces a load, zero minutes remaining counts as expired, and a null load result is still passed to save.